The service class WS still exposes a getter that returns the full-screen desktop-mode host activity. That activity is going away, so the getter is dead weight. It also ties the service to a component that is being dropped. Remove this access point and the service's dependency on the host activity, keeping the rest of the service's accessors working as before.

Right now WS has a public method, getActivity, documented as returning "the full-screen host of desktop mode, or null". It only returns the static HostActivity.current, and it is the only reason the service imports HostActivity. Since the desktop-mode host activity is being retired, I want the service to stop referring to it entirely. So I am removing both the getter and the import. The neighbouring accessors, such as the themed context getter and the main window getter, stay as they are.

Any caller of WS.getActivity elsewhere in the project will stop compiling. I still need to search for those callers and either move them to the main window or drop the activity-specific branches. Callers already had to cope with a null return, so most should simplify rather than gain new cases. There is no behaviour worth testing in isolation. The check that matters is that the project builds with no remaining references to getActivity or HostActivity through the service.